In the comment editor's emoji panel, tapping an emoji often does nothing the first time; it needs a second tap before the emoji reaches the text field. The first tap on a cell, such as the page's first emoji, should insert it right away.

Each time `getView` in `EmoticonsAdapter` binds a cell, it builds a new `AbsListView.LayoutParams` and calls `setLayoutParams` on the convert view. That happens for reused views too, not only for newly inflated ones. `setLayoutParams` requests a layout. So binding during a layout pass probably schedules another pass, which rebinds the cells again. My guess is that this churn is what swallows the first touch on a cell. The height itself depends only on `parent.getHeight()` and `pageEntity.getRow()`, so it seldom changes between binds.

My plan is to give the root its params once, when the holder is created, and on each bind only write the computed height into the existing params. Writing the field does not request a layout by itself. The grid is already laying out its children when it asks for them, so the new height should still apply. Another option is to compare the height and call `setLayoutParams` only when it changes. Reusing the params object is simpler and has the same effect. When the parent has not been measured yet, the height falls back to `WRAP_CONTENT` as it does now. A test should open the editor and touch the first entry of `EmojiData.emojis` once. It should then check that the edit field holds exactly that text.